DatePickerCallback's non-date branch builds its cast placeholder cleanup through a helper class with an opaque name, g1_2, so nobody reading the callback can tell what happens when the placeholder leaves. The cleanup is wanted written out directly: disposing should clear the placeholder view model's title, and the class comment should say so.

DatePickerCallback serves two roles, chosen by kind. Kind 0 takes a LocalDate and publishes it as a navigation result. Every other kind casts target to CastPlaceholderViewModel and returns new g1_2(viewModel, 1). That name tells me nothing. The class comment only says the branch "builds a g1_2", which doesn't help either. From the intended behaviour, g1_2 is a disposable-effect result that calls load(null) on the view model when the placeholder is disposed. That is the same thing the new AudioOnlyPlaceholderDisposableEffect does for AudioOnlyPlaceholderViewModel.

The small fix is to return a DisposableEffectResult lambda from this branch that calls viewModel.load(null). That lets me drop the Q.g1_2 import and reword the comment to describe the dispose step. I considered adding a named class like the audio-only one. I'd rather not, because the effect is one line and used in one place. The kind-0 path doesn't change. I still need to check whether anything else uses g1_2 with a different kind before relying on it being gone. A test should dispose the returned result and confirm that the view model's title is cleared. It should also confirm that kind 0 still publishes the date.